The app asks for a review only once enough days have passed since the last request, counted in whole days. The exercise, workout and workout-session screens each run their own review check, and nothing guarantees they follow the same rule. They could prompt a day early or late, or drift apart from the main check. Each of these screens should hold off at 20 days and allow the prompt at exactly 21, given enough review points. This should be pinned down so the screens stay consistent with each other and with the main prompt.

ExerciseViewModel, WorkoutViewModel and WorkoutSessionViewModel each expose a userPreferences state and a checkReview function that decides whether to ask for a review. The existing review test in this class covers the main prompt through its UI. These three screen checks are separate code, and each probably does its own arithmetic on appReviewRequestTime. I still need to look at each one to see whether it compares whole days or raw elapsed time. If it uses raw time, it goes wrong right at the day boundary. Any check that does not count whole days against the 21-day threshold gets brought in line. The test below should then fail if one of them drifts.

I'll test the view models directly instead of driving three screens. I can build them with AppData's repositories, some empty ids, and a SavedStateHandle holding an id for the session. Setting appReviewBonusPoints to 24 keeps the days as the only variable, assuming 24 is enough points, which I need to confirm. I'll reuse the class's requestedDaysAgo helper for 20 and then 21 days.

The tricky part is timing. Each view model collects preferences asynchronously, so calling checkReview right after writing the time could read a stale state. Inside composeRule.waitUntil I'll idle the Robolectric main looper until every userPreferences value shows the freshly stored request time and 24 points. Only then do I assert. All three checks must return false at 20 days and true at 21, which pins the exact boundary rather than just "eventually true".